When the pending offline prompt is about a shift start, the app currently shows it in the same offline sync sheet it uses for every other pending prompt. A shift start should instead show in the offline confirmation dialog. Shift end and idle prompts should keep using the existing sheet.

Right now showPendingOffline handles every pending prompt the same way. If showing is true and no fragment tagged "SyncFragment" is already attached, it shows a SyncFragment with the bundle as its arguments and then sets showing to false. A shift start arrives with ConstantKeys.ShiftType equal to ConstantKeys.ShiftStartTime, and it should open the confirmation dialog that ActionHandler's branch 13 presents. That dialog binds its wording to syncData.pendingOffline and probably closes itself once nothing is pending. Rather than build that dialog here, I route to it through ActionHandler(13, this, showing, data).invoke(true) and return early, so the SyncFragment path stays as it is for shift end and idle.

The early return happens before the showing and tag checks. That makes ActionHandler responsible for the show-once behaviour and for clearing showing, and I still need to confirm branch 13 does both. A test should check three things. A ShiftStartTime bundle reaches branch 13 and never adds a SyncFragment. Other shift types still show SyncFragment only once. Repeated calls do not stack dialogs.